Generating a video from an audio file fails whenever the audio path, background image path, tag image path or output path contains spaces. These are typical file locations, so ffmpeg should get each path as a single argument and the video should be produced no matter what the path looks like.

In GenerateVideoFromAudio, the ffmpeg command is one string built with interpolation. It is then flattened by stripping newlines and handed to ffmpeg.execute. The three -i inputs ($audioPath, $backgroundImagePath, $tagVMImagePath) and the final -y $outputPath go in bare. The filter_complex argument is already wrapped in double quotes, so execute probably splits on whitespace but respects quotes. If so, any path with a space breaks into several arguments and ffmpeg either can't find the input or writes to the wrong output.

The simplest fix that matches how the filter is already handled is to wrap each of the four paths in double quotes. For the output, the closing of the raw string then sits next to the added quote, so the literal must still end correctly before the .replace call. Switching to an argument array would be cleaner but probably needs the ffmpeg wrapper's API to change, so I'm leaving that for now. Paths that themselves contain a double quote still won't work. $loopIfNeeded likely contains no path, but it's worth a check. A test should run the generation with a space in the input and output directory names and confirm the output file exists.